The process action in the file browser only turns on for a single selected node of the old exportable type, and it then runs an export task. The action should instead apply to a single selected viewlet file item and upload it, passing the chosen target file, color scheme, numbering and file type.

Right now ProcessAction gates itself by checking that the navigator's selection holds exactly one node and that the node is an ExportableNode. When it runs, it builds an ExportTask from fileNode, targetFile, colorScheme, numbering and fileType and starts it. What is wanted is for the action to target viewlet file items and upload them. So the enablement check should test for ViewletFileItem, which lives in the filetree package beside FileItemNode and ViewletCatalog, and the run path should start an UploadTask with the same five arguments. That keeps the dialog and the parameter gathering above it unchanged.

Once the check no longer uses ExportableNode, the import of it becomes dead, so I swap it for the ViewletFileItem import. I still need to confirm that UploadTask exists with a matching constructor and a start method, and that the type of fileNode fits what it expects. The enable check keeps its null guard and still requires a selection of exactly one. A test should confirm three things: a single ViewletFileItem enables the action, a multi-item or empty selection does not, and the old exportable type alone no longer counts.